The hotspot interceptor no longer compiles. The snapshot service's hotspot-tracker accessor now uses the "HotSpot" spelling, but this class still calls the old "Hotspot" name. Update it so that capture decisions and exit-call lookups keep working as they did.

The interceptor gets the HotSpotTracker from AgentContext.getInstance().getSnapshotService() in two places. One is the transaction-exit path, where it decides removeEntry using shouldCapture and containsId. The other is the transform check, where it calls findExitCallByName. Both call getHotspotTracker. The snapshot service is being reworked around a HotSpotTracker held in a field, so its accessor probably now follows the type's capitalisation, getHotSpotTracker. The old name then no longer resolves.

The smallest fix is to rename the two call sites. I don't want a local alias or a cached tracker field here. Fetching the tracker from the context each time keeps today's behaviour if the service is swapped out. The logic that uses the tracker stays exactly as it is. Other callers of the old accessor elsewhere probably need the same rename, and I still need to check the whole project for them. A test should confirm that removeEntry and the null exit-call path behave the same as before.